On the job-release category picker, the sub-category fragment misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. Category results can reach stale views or be delivered several times. The event-bus subscription for category selections is registered again on each rebuild, so one selection event can trigger repeated handling and reloads. A null category list during path restoration can also crash. The fragment should react exactly once per load and per event, and tolerate missing data.

The setup code runs each time the fragment's view is created. In it, the fragment observes `mReleaseJobSubVM.getCategoryLD()` with `this` as the lifecycle owner. The fragment outlives its view, so every view recreation adds another observer that is not removed until the fragment itself is destroyed. The old observers still call `setupCategory`, `setCategoryBean` and `mLmParent.scrollToPosition` against views that are gone. The same block then subscribes to the bus event that stores a category path and reloads, and that subscription piles up in the same way. I'll switch the LiveData owner to `getViewLifecycleOwner()` so each observer goes away with its view. The bus subscription probably isn't tied to the view lifecycle, so I'll guard it with a boolean member, `mBusSubscribed`, and return early once it is set. Anything written after that early return only ever runs the first time, so I need to check that nothing below it is meant to run on each view creation.

`setupCategory` currently assumes `data` is non-null whenever the depth is inside `mCategoryList`. LiveData can emit null, and a bean's children may be null too. I'll add a null check beside the depth bound, so a null list returns -1 just like a short path, and update the doc comment to say so. A test should check three things: recreating the view leaves a single active observer, one bus event causes one reload, and a null emission returns -1 without throwing.